The connection check on the settings screen is tested only for the current vehicle. The test builds one push by hand and passes it straight to the notification code, skipping the push service. A real account can hold several units, and each one answers the ping with its own push. The test should expect one push per unit from the stub server, deliver each one the way the push service would, and then confirm that the status line shows the right vehicle name.

Today the test waits for the "connection complete" text. It then takes the current vehicle from VehicleManager and builds a push with server.push(vehicle.getId(), 1844). It hands that push to NotificationHelper.sendNotificationData with the Robolectric application, idles the main looper, and checks that the status shows that vehicle's name. This proves only that the screen reacts to a push I make up myself. It does not check that the server actually produced a push for each pinged unit. It also bypasses the real delivery path.

I want the stub server to keep the pushes it would send, and the test to read them with takePushes(). The count must equal VehicleManager.instance().size(), so a missing or extra ping fails the test. Each ping then goes through deliver(), which probably wraps the push-service entry point and idles the looper. Both helpers still need checking, or adding, in the stub server and in AppTestBase. With delivery done that way, the direct calls to NotificationHelper, RuntimeEnvironment and the Vehicle import are no longer needed.

The final assertion expects the status to show the last delivered unit, taken as getVehicles().get(pings.size() - 1). That relies on the pings coming back in the same order as the vehicle list. I should confirm the server keeps that order. If it does not, the assertion has to match the vehicle id carried in the last ping instead.